Two page tests, MySelfCentreFragmentTest and MySelfFragmentNewTest, each carry an identical copy of the steps that host a page in a throwaway screen and close it before the backend's held-back replies arrive. That duplication should go, so each test reads as a single intent and any later fix lives in one place.

Right now each aReplyAfterThePageHasClosedIsLetGo test builds an ActivityController around a bare FragmentActivity and calls setup on it. Inside beforeTheReplies it adds the fragment to android.R.id.content with commitNow, then runs pause, stop and destroy on the host. The only part that changes from test to test is the fragment instance. The natural home for the shared steps is AppTestCase, since it already owns beforeTheReplies and letLateRepliesLand. I'll add a protected helper there that takes a support Fragment and wraps the same sequence unchanged. I'm keeping the host built outside the beforeTheReplies block, exactly as it is now, so the timing around the held replies doesn't shift.

AppTestCase will need imports for Fragment, FragmentActivity and ActivityController. Both test classes can then drop the ActivityController import, and MySelfCentreFragmentTest can also drop FragmentActivity. Their Robolectric import stays. Each test shrinks to login followed by the helper call. Their passing still depends on letLateRepliesLand not throwing after the host is destroyed, so the behaviour being checked is unchanged.